The settings data-access class is named SettingsViewModel even though it is not a view model. It wraps connectivity, the remote data source and preferences, and it gets injected into a field called settingsRepository. Code that reads SettingsViewModel, SettingsViewModel2 and SettingsViewModelFactory side by side is easy to misread. Give the class a name that says it is a repository, and update everything that builds or injects it.

Right now SettingsHandlerImpl in the Dagger component has a createViewModel method. Each call constructs a new SettingsViewModel from connectivityProvider, remoteDataSourceProvider and preferencesProvider, in that order. injectInternal passes the result to SettingsFragmentInjector.injectField, which assigns it with no null check into the settingsRepository field of SettingsViewModelFactory. The class comment even has to say it "injects a view model built directly, not a repository." That comment exists only because the name is wrong, since the field and the injector both treat the object as a repository. SettingsViewModel2 also takes it as a constructor parameter called settingsRepository.

I'm renaming the class itself to SettingsRepository rather than adding a wrapper or alias, because that would leave two names for one thing. Constructor arguments and their order stay the same, and so does the per-call construction. In this file I change the import, rename the helper to createRepository and rewrite the comment. The injector's parameter type, the lateinit field in SettingsViewModelFactory and the SettingsViewModel2 constructor all change together, or the build breaks. Any other reference to the old name, such as tests or other imports, probably needs a search. A test should check that after injection settingsRepository holds a SettingsRepository, and that each handle call gives a fresh instance.